The coroutine lambdas passed to BuildersKt.launch in the expand click handler name their second parameter "sender" or "sender2". That parameter is really the coroutine continuation, so the names mislead readers. Rename them to say what they are, and do the same in the logout dialog listener.

Right now ExpandClickListener calls BuildersKt.launch with EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and a two-argument lambda. The lambda takes the scope and a second value. That second value goes straight through as the last argument to LoadHomeownersAssociationsSender or OpenDoorSender2. In that position it is the continuation the suspend function receives, not any sender object. Calling it "sender", and "sender2" in the second branch, reads as if it were another collaborator, which is confusing next to functions that already have "Sender" in their names.

I'll rename both to "continuation". Only the lambda parameter changes, so behaviour stays the same. Each lambda gets its own scope, so using the same name in both branches does not clash. LogoutDialogListener has the same "sender" pattern around LoadDoorsSender, so I'll rename it there too for consistency. There is nothing new to test. Existing flows should still compile and launch exactly as they do now.